When a logistics number is saved successfully, the edit-logistics-number screen broadcasts a refresh with a bare numeric event code. This is hard to read and easy to mismatch with listeners. The event should be identified by a named, self-describing after-sale-list-refresh event type so the intent is clear.

Today, when the submit response has code 0, the activity posts `new CommonEvent(6)` through `EventManager`, shows the success toast, sets result 111 and finishes. Any other code, or an error, leaves the page as it is. The literal 6 says nothing about what it means. From context it is probably the signal for the after-sale list to reload. A subscriber that checks for the same value elsewhere has to know that magic number.

I'll use the `EventType` annotation holder in the component annotation package and pass `EventType.AFTERSALE_LIST_REFRESH` instead of the raw literal. That keeps the `CommonEvent` constructor and the control flow exactly as they are. Before relying on it, I still need to confirm that the constant's value equals 6, so that existing listeners keep reacting. Subscribers comparing against 6 should probably move to the constant too. A test should check that a code-0 response posts an event whose type equals `AFTERSALE_LIST_REFRESH`, and that other codes post nothing.